The live-room manager dialog is built through the Layer library under unreadable single-letter names such as c_2, Y1, i, t, A, h and v0. Nobody can tell what each call configures without digging into the library. The dialog's code should use the library's readable names, so the bottom-sheet manager menu can be understood and maintained. Its look and behaviour should not change.

Right now Context.show stores a new c_2 in the file-level managerDialog, overwriting any earlier one. It sets the content to the view from createManagerView(auth, listener) through Y1, then chains i(), t(Gravity.BOTTOM), A(8), h(android.R.id.text1) and v0(). Only t with a gravity and the final call can be read with any confidence. The fragments' delete dialogs are moving to DialogLayer, contentView, gravity, swipeDismiss, backgroundDimDefault, animStyle, onClickToDismiss and show, with the same argument shapes in the same slots. That tells me these calls map to DialogLayer, setContentView, backgroundDimDefault, gravity, swipeDismiss(8), onClickToDismiss(android.R.id.text1) and show. Here setContentView takes a built View rather than a layout id, so I use the method and not the contentView extension.

I keep the call order and every argument exactly as they are, so the dialog's appearance and dismissal behaviour stay the same. I only change the imports, the type of managerDialog, the constructor call and the chain. Adding a null check or keeping a reference to the earlier dialog would go beyond a pure rename, so I leave them out. This only compiles if the renamed library actually exposes these names. A test should open the dialog for a given auth value and check that it sits at the bottom, that swiping or tapping android.R.id.text1 dismisses it, and that tapping an entry reaches the listener.